The list of chicks in `Launcher` is called `pucini`, which is a misspelling of the Italian plural "pulcini". Its spawn timer carries the same typo. The misspelling sits next to `birdoni` and `Pulcino`, which makes the code harder to read and search. The list and the timer should be spelled correctly everywhere. The tests should keep passing with no change in game behaviour.

The static list `Launcher.pucini` holds `Pulcino` instances. It is iterated for hover checks, updated and pruned of removed sprites, counted in `totalEnemies`, cleared on reset, and added to in `addPulcino`. The timer `noPucinitimer` drives spawning in `addEnemies` once the timer is past 10 seconds and no chicks exist. Nothing is broken functionally. The name is simply misspelled next to `Pulcino` and `birdoni`, so anyone grepping for "pulcini" misses it. I rename the field to `pulcini` and the package-private timer to `noPulcinitimer`, and fix the scoring comment to match.

The list is public and static, so every reference has to move in the same change. That includes `LauncherTest` (the spawn-timing assertions around 30 seconds and the touch-scoring check), `RulesTest`'s loop over the sprite kinds, and `GameHarness.register()`, which clears the lists between tests. Anything else that reads the field, such as other platform modules, probably needs a look too. No new behaviour is needed in the tests. The existing assertions on size, emptiness and points still pin down that chicks spawn and score as before, and compiling confirms no stale reference remains.